The change-password screen accepts a confirm password that differs from the new password. It sends the request anyway, so a typo can lock someone out of their garage account. Mismatched entries should be rejected on the confirm field with the message "Password and Confirm Password do not match", and nothing should be sent. There is a second problem. If the user presses back after tapping save but before the server answers, the late response should not crash or touch the departed screen. The password change should still take effect on the backend.

Today the save handler in ChangePassword only checks that each field is non-empty. Once the confirm field has something in it, it calls setnewpassword() straight away and never compares str_conf with str_newpassword. I want one more branch before the final else. It should hide the soft input like its siblings do and set the error on edit_cofirmpassword. I'll use a plain equals rather than the equalsIgnoreCase used for the blank check, because passwords are case-sensitive and a case-only difference should count as a mismatch. The new branch sits after the empty-confirm check, so the existing "Please Enter Old Password" path and the other empty-field errors keep working as before.

The Volley listener in setnewpassword() runs whenever the response arrives, even if the fragment has already been popped. Its body probably uses getActivity() for toasts or navigation, and that returns null after detachment, so it would throw. I'll return early when getActivity() is null. The backend has already applied the change by the time the response lands, so dropping the UI handling loses nothing. The alternative would be to cancel the request by its tag when the fragment goes away, but then a password change the user submitted might never reach the server. That is worse.

In the test, I'll extend the existing change-password flow. Filling old and new values with a different confirm should produce the mismatch error on the confirm field, and then the flow continues as before. For the leaving case, I'll register a RequestFinishedListener on AppController's queue that flips an AtomicBoolean when a request tagged "reg_pass" finishes. Then I submit valid values, call home.onBackPressed() right away, wait for the flag, and assert the backend password is now "fresh9". This pins down both that the request completes and that the late callback doesn't break the test run.